The general alerts reply listener is written against cryptic single-letter names for the HTTP library's listener, cache entry and cache calls, and it hard-codes the full service address in its cache key. It should use the library's real named API and take the server location from the shared place the other alert screens use. That way it compiles against the actual library, and moving the server means editing one spot.

Today AlertResponseListener implements an interface named `u` through a method `a(Object)`. It builds an entry of type `c` whose field `a` holds the alerts JSON text, then stores it with `d().a(url, entry)` on the request queue under a literal getGeneralAlerts address. What these names mean is unclear from the code alone. The sibling fragments and CutoffResponseListener are moving to Volley's Response.Listener, Cache.Entry and getCache().put/get. So this listener has to move with them, or it will not match the queue type or the StringRequest constructor in AlertFragment. The mapping is direct: `onResponse` for `a(Object)`, `Cache.Entry.data` for field `a`, and `getCache().put` for the store call. The private `a(String)` parsing helper can keep its name and body.

The real constraint is the cache key. showAlerts in AlertFragment reads with `RequestManager.getServiceUrl() + "getGeneralAlerts"`. The write here must build exactly the same string, or the fragment will find no entry and leave alerts null. So I use the shared base URL rather than keeping a literal. I still need to check that getServiceUrl ends with the separator that used to come before "getGeneralAlerts". A test should pin down the round trip: after a reply, the cache holds the array's JSON text under that key, and showAlerts parses it back into the same array.